The loyalty degree list is still wired to a generic row binding (app.binding.ItemRowBinding) and the item_row layout from the loyalty feature module. It should use the dedicated loyalty degree row layout and its binding instead. The progress bar that leads toward the next degree has to keep showing correctly, and tapping a row has to keep calling the click handler.

Today the delegate inflates R.layout.item_row from the loyalty feature module and binds it with the generic app.binding.ItemRowBinding. When it sets the header progress, it reads the next row's nextDegreeProgress by casting adapter.getItemAt(position + 1) to LoyaltyDegreeDTO, and it builds app.loyalty2.LoyaltyViewHolder. I am moving the row to item_loyalty_degree from com.lorvonix.R, with a plain view binding whose headerBinding carries the indicator line, the connecting line and the progress bar. I import that binding under the alias ItemRowBinding, as the adapter file does too, so the rest of the delegate body keeps compiling unchanged. The adapter is a typed list adapter over LoyaltyDegreeDTO, so adapter.currentList[position + 1] gives the item without a cast. I also build the holder through adapter.LoyaltyViewHolder.

The bounds check stays as it is. It only looks ahead when position is at least 0 and below itemCount - 1, so the last row keeps the 100 set earlier. A test should cover three things: a middle row's bar shows the next degree's progress minus 50, clamped at 0. The last row stays at 100. Binding fails with a clear exception when a view id is missing.